The live report screen's activity carries leftover fields nobody uses. There is a second TabLayout and ViewPager reference that duplicate the ones actually wired up, and two unused String fields. They clutter the class and confuse readers about which views drive the tabs. Remove them without changing behaviour.

In LiveReportActivity, init() looks up R.id.live_report_tab_layout twice. Once it goes into liveReportTabLayout, and once into tabLayout, which is the field the rest of the setup appears to use alongside pager. liveReportViewPager is declared but probably never assigned. Comment and MatchStatus sit next to the lowercase comment field and seem to be dead leftovers. All of these make it unclear which references drive the tabs.

I'll delete liveReportTabLayout, liveReportViewPager, Comment and MatchStatus, plus the redundant findViewById call, and keep tabLayout and pager as the only tab and pager references. Before deleting, I still need to search the class for any read of these four names. That includes listeners, fragment callbacks and Firebase handlers that might write to Comment or MatchStatus. If one does, removing the field would break the build rather than change behaviour. No new test is needed. A compile plus a quick check that the tabs still switch pages is enough.